The search screen draws its background fills through a general catch-all helper for modifier calls. Two of them are the surfaceVariant fill behind each result poster and the translucent dark disc behind the favourite heart. Background drawing should live in its own dedicated home, so these call sites read clearly and the generic helper stops being a grab bag. This has to happen without changing how posters or the heart disc look.

Right now the search components build two background modifiers through `ModifierCalls.background`. One sits on the rounded, aspect-ratio poster box and uses the surfaceVariant colour from the local colour scheme. The other sits on the 30 dp clipped circle behind the heart and uses black at 0.45 alpha. Both pass the rectangle shape and depend on the earlier clip to give the visible outline. Neither call is wrong. The problem is where it lives: `ModifierCalls` is a vague bucket, and background drawing deserves a focused owner named `Backgrounds`.

I'm keeping the argument order and values exactly as they are: the modifier, the colour, then `RectangleShapeKt.getRectangleShape()`. The only thing that changes is the owner of the call. I could fold the clip shape into the background call instead of clipping first. That would change layering and hit-testing, though, so I'm leaving the structure alone. The poster clip with `CornerShapes.rounded(14.0F)` and the circle clip stay where they are.

`Backgrounds.background` has to exist with the same signature and behaviour as the old helper. Other callers of `ModifierCalls.background` elsewhere probably need the same move, and if nothing uses the old one afterwards it can go. I still need to check the whole project for remaining references. No behaviour should shift, so a screenshot or UI test of a search result is enough. It should pin the poster placeholder colour to surfaceVariant and the heart disc to black at 0.45 alpha inside its circle.